The `AppUtils` helper class is a grab bag, and its name says nothing about what it holds. Call sites across the app use it for preference reads and writes and for the `validateState` check. These include the splash screen, the main screen and its result handler, a rate dialog, and the home-screen widgets. The class should carry a name that reflects its role, so readers can find these checks. Behaviour should stay exactly the same.

Today `SplashActivity` reads `save_splash_count` through `AppUtils.getIntPref` and writes it back incremented with `putIntPref`. It also calls `AppUtils.validateState()` in two places. In `onCreate`, that call picks between posting a 5000 ms `SplashDelayRunnable` and calling `requestAds()`. In `requestAds()`, it is part of the early-return guard alongside `adsRequested`. The same static helpers are called from `MainActivity`, `MainBackupResultHandler`, `ControllerRef`, and the voice-navigation and traffic-alert widget providers. I want these to point at a class named `ChecksHelper` instead. The aim is a rename, not a rework, so every method keeps its signature and arguments. The preference keys and the order of reads and writes stay as they are. The double read of `keySubscribeEnterMain` around `validateState` in `MainActivity` and `MainBackupResultHandler` keeps its order too.

One call site doesn't map over cleanly. `MainActivity` builds its binding through `AppUtils.lazyDefaultFunction`. Rather than carry that helper into the renamed class, I'll use Kotlin's standard `lazy`, which gives the same deferred inflation. Other files that touch `AppUtils` still need a look, and so does the class definition itself, so nothing is left referencing the old name. A compile is the main check. A test could pin down that `save_splash_count` goes up by one on each splash launch. It could also confirm that `requestAds()` does nothing when `validateState()` is true or ads were already requested.